Across the app, view lookups still cast the result of findViewById (and helper.getView in the quick adapters) to TextView, Button, ImageView and the like. These casts are redundant clutter that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In MianFeiQuanAdapter's getView, when a row is inflated from item_mianfeiquan, each ViewHolder field (price, lest, shiyong, lingqu, img, chakan, title) is filled by casting findViewById explicitly. Because findViewById is generic in the SDK we compile against, the return type is inferred from the target field. The casts add nothing. I drop them here and do the same in the other adapters and activities that follow this pattern, including the helper.getView calls passed to BindingUtils.loadImg, where the now-unused ImageView imports also go.

The assignment targets are typed fields, so inference gives the same type the cast named. A mismatched id still fails with a ClassCastException at the same line, so behaviour stays the same. Removing the casts only works if compileSdk is 26 or higher. That probably holds but needs a check. For loadImg, its parameter type has to drive inference on getView, which I should confirm still compiles. No new test is needed: a build plus rendering a mianfeiquan row covers it.